The code around the Kotlin collection helpers (toMutableList, plus, distinct) is hard to read because of stacked casts and doubled parentheses. The category-favourites merge in ItemAction should read cleanly, with exactly the same behaviour: kept ids first, new ids after, and an empty result removes the key.

Right now ItemAction builds `merged` with a parenthesised `ArrayList` cast on the `CollectionsKt.toMutableList(...)` result and a second parenthesised `ArrayList` cast on the `CollectionsKt.plus(kept, added)` result inside it. The extra parentheses add nothing. They only make the line harder to scan, and this is the same noise I'm clearing from the other call sites. Where a site can accept a plain `List`, I drop the cast entirely. Here `merged` is declared as `ArrayList`, and whatever type `getCatFavs()` expects for its values still needs a look. So I keep the outer cast and only strip the redundant parentheses. I'm also leaving the inner cast on the `plus` result alone for now, because it is harmless and removing it doesn't help readability much.

Behaviour has to stay identical. Ids that are still present keep their favourite order, newly present ids are appended after them, and an empty `merged` removes key `s` instead of storing an empty list. A test should pin down that ordering and the empty-result removal.